The work edit presenter no longer builds. Several things it depends on have been renamed or moved: the account class, the standardized work selection model, the work view model's id fields, the user mapper, some text and time helpers, the random id helper, and the methods on the work details view. The presenter needs to compile against these new names. Its behaviour should stay the same: loading, validating and saving work entries, choosing the logged-in user, create-versus-update decisions, and hourly price calculation. Other screens such as the work input fragment are being moved to the same names.

Today the presenter injects an `Accountant` and reads `loggedInUserGuid` when the user guid is null or empty, and again when the work user cannot be edited. It maps users with `EntityMapper.createUserViewModel`. It reads `guid` both on the work view model and on the selected standardized work. It calls a `MinutesConverter.wholeHours` helper, plus a set of view methods such as `setTitleEditable`, `refreshForm`, `showValidationError` and `showRateError`. The account type is now `AccountSession`, whose accessor is `userIdOrThrow`. The selection type is now `StandardizedWork`, and the presenter keeps its local name through an import alias. The id fields are now `workGuid` and `standardizedWorkGuid`. `joinNonEmptyWithSpace` lives under a `text2` package, `randomUuid` sits on `AppUtils`, and `wholeHours` is a top-level function. The work input fragment makes the same `AccountSession` switch, so both sides of the screen agree.

I'm using import aliases where the old local name still reads well, like `StandardizedWork as StandardizedWorkViewModel`, instead of renaming every use. That keeps the `selectStandardizedWork` signature and the `createWorkViewModelFromEntity` construction as they are. The field renames can't be aliased, so each `guid` read becomes `workGuid` or `standardizedWorkGuid`. The split actually helps: the old code read `guid` on two different objects, and it was easy to mix up the work's own id with the standardized work it points to.

The logic that depends on these fields has to stay exactly as it is. Entities reuse `workViewModel.workGuid` when editing and fall back to `randomUuid()` when creating. The create-or-update branch still asks `Strings.isNullOrEmpty` on the view model's guid, so all entities from one save end up in the same list. The free-text title is still stored only when there is a selection but its `standardizedWorkGuid` is null. `updateStandardizedWorkHint` still passes `guid == null` to the view. The hours calculation in the `WorkType.HOURS` branch still wraps the duration in `BigDecimal.valueOf` with a zero fallback.

The view contract changes need the most care. `setupViews` drops `override`, probably because the base presenter no longer declares it. `clearSubscriptions()` becomes `disposables.clear()`, and `selectedUser!!.guid` becomes `getGuid()`. Many view calls now go to methods whose names don't match their call sites. `showCreateEntityError` becomes `clearForm`, `showUserError` becomes `showTimePicker`, `showRateError` becomes `hideDialogs`, `loadTaskObjectGuidAndShow` becomes `loadTaskObjectGuid` and calls `showError(objectGuid)`, and `setTitleEditable` becomes `setBusy`. Before I rely on these I need to check the renamed `WorkDetailsView` and its fragment implementation. Each method must still do what the old one did, or a validation failure could navigate away or open a picker instead of showing an error. The equipment fragment went through a similar rename, and some of its names there (for example `observeLoading` for object-clear events) also read oddly, so the same check applies to it.

Other edge cases stay the same. `NoUserLoggedInException` can still come out of `userIdOrThrow`, and the `@Throws` declarations remain. `validateWork` still uses the non-short-circuit `and`, so every failing field is reported at once. `isDescriptionValid` still dereferences `workViewModel!!` and throws when no model is loaded.

Tests should cover five things. A new work gets a fresh guid for each user and goes into `worksListForCreate`. An edited work keeps its `workGuid` and goes to the update list. A free-text selection stores its title, and a standardized one stores its `standardizedWorkGuid` instead. Picking a standardized work with a fixed work type disables title editing. Hourly pricing produces the same value as before. For a model with no selection, user or rate, the tests should also check which view methods get invoked, so any wrong mapping in the view contract shows up.